When a video request fails, the list stays stuck in its loading or pull-to-refresh state, because a failed request never ends the load the way a cancelled parse does. The broadcast receiver also stays registered on the activity until the fragment is destroyed. For a fragment that outlives its activity, that can leave the receiver on a dead activity. Failed loads should finish cleanly, and the receiver should only live while the fragment is attached.

Right now onFailure in VideosFragment's response handler only prints the stack trace. The pTRLV list is never told the load is over, so the spinner or "more" footer hangs. loadingType also stays at 1 after a failed "more" request. I'll have onFailure do the same wind-down that a cancelled parse does. It calls onLoadMoreComplete with shouldShowMore, then onRefreshComplete(1) for a refresh or onRefreshComplete(selectionOfList) for a "more" load, depending on loadingType. Last, it resets loadingType to 0. Repeating that small block in the handler is simpler than faking a parse task just to reach its cancellation path. HeadlinesFragment and PhotosFragment get the same block, so behaviour matches across the lists.

The receiver is registered on the activity after attach and removed in onDestroy. If the instance is retained, onDestroy doesn't run on each activity change, so the old activity keeps the receiver. Unregistering in onDetach instead pairs it with each attach. That means updating the comment and doing the same in FeedsFragment and PhotosFragment. A test should fail a request in both loading modes and check that the list completes and loadingType returns to 0. It should also check the receiver is gone after detach.